The helper classes around ChooseCityFragment each keep their back-reference to the fragment in a field called just `f`, and so does LoadCitiesRunnable. In a runnable that reads and writes several fragment fields, like `f.cities`, `f.loadingJob` and `f.activity`, the one-letter name makes the code hard to scan and review. The reference should have a descriptive name throughout, with no change in behaviour.

LoadCitiesRunnable keeps the fragment in a final field `f`, set by its constructor. `run()` does the following:
- reads all cities through `f.activity.getContentResolver()`;
- stops `f.loadingJob` if it is set;
- when the result is non-null, feeds every city into the CityIndex and collects them;
- appends the collected list to `f.cities`, or returns early if `f.cities` is non-null and the collected list is null, or otherwise assigns it;
- posts a ShowCitiesRunnable on the UI thread.

None of that logic needs to change. The only problem is that `f` says nothing about what it points to. I am renaming the field and the constructor parameter to `fragment` and leaving every branch and call exactly as it is. The early return and the null checks stay untouched.

I could add accessors on ChooseCityFragment or merge these helpers back in as inner classes. Either one is a structural change well beyond a readability fix, so I am not doing that here.

The rename has to be consistent across the package. CityResultHandler, GpsCompleteObserver, LoadingJob, BackClickListener, ClearHintHandler, ConfirmClickListener and SearchFocusListener all get the same field name. So do the inner SearchTextWatcher and CityListAdapter.

ShowCitiesRunnable takes `this` and probably reads `runnable.f`, so it needs a look and almost certainly needs updating too.

A compile shows whether any `.f` accesses are left. Existing behaviour tests for loading and showing cities should pass unchanged.